The cache factories in app.providers still depend on the custom provision.Provider2 and injection.Factory types. That keeps them outside the standard dependency-injection setup. They should take a standard javax.inject Provider and implement Dagger's Factory, so the DI graph can wire them directly.

Today UserPreferencesCacheFactory implements injection.Factory<UserPreferencesCache>. It holds a Provider2<UserDataFlags>, which comes in through its constructor and its static create method. Each of its siblings in app.providers does the same: DataCacheFactory, UserClubCacheFactory, UserTagsCacheFactory and the others. Because they use these custom interfaces, they do not fit the dagger.internal.Factory and javax.inject.Provider types that a Dagger-wired graph works with. I am moving all of them together rather than adding an adapter from Provider2 to Provider. An adapter would keep two parallel abstractions alive, and each factory would still export the old type in its public constructor and create signature.

The change itself is only a swap of type names. The field, constructor and create keep their shape, and get() is probably still a call to provider.get(), since only the type name on those members changes. Every caller that builds these factories with a Provider2 will break and needs updating, and I still need to check those call sites. A test should confirm that create(Provider<UserDataFlags>) gives a factory whose get() returns a new instance on each call, with any shared state coming only from the UserDataFlags the provider returns.